DeleteDreamFragmentArgs refers to its supertype and its Companion constructor marker through short, opaque names (p.u.e, s.r.c.e). These make it hard to tell what the class implements. It should name the real types, the navigation args interface and Kotlin's default-constructor marker, so readers and tooling can follow it.

The args class implements an interface named p.u.e, and its Companion constructor takes an s.r.c.e marker. Neither name says what it is. I am already converting DeleteDreamViewModel to real types such as PublishProcessor, ObservableBoolean and DefaultConstructorMarker, so this class should match. The interface is probably androidx.navigation.NavArgs, given what the class does. The marker parameter only exists so the companion can be built as new Companion(null), and kotlin.jvm.internal.DefaultConstructorMarker is what that view model now imports. I use fully qualified names in place rather than adding imports, which keeps the edit small. The unrelated s.r.c.h import stays for now, since the view model keeps it too.

Behaviour should not change. The static Companion is still built with null, and fromBundle and the dream field stay untouched. The caller passes null, so the parameter type does not matter at runtime. What I need to confirm is that the navigation component and the fragment that reads these args still compile against NavArgs. A test should build the args through Companion.fromBundle from a bundle that holds a dream and check that the same non-null dream comes back.